In the short-valued memory-mapped fact list, two local variable names misdescribe what they hold. The staging array that collects one page of distinct indexes before the bulk put is called `localArray`, and the offset of the starting row within its page is called `startBufferIdx`, which reads like an index into the `buffers` array. That second name sits next to `startIdx`, which really is a buffer index, so the scan loop is easy to misread. Both should be renamed to say what they mean, consistent with the int-valued list, with no change in behaviour.

The copy method fills one reusable `short[]` of `bufferItemCount` entries per page. Each entry is either `Short.MIN_VALUE` for a null or the map index narrowed to short. It then positions the page's `ShortBuffer` at 0 and puts `bufferSize` entries in bulk. The array lives for the whole method, so "local" says nothing about it. "pageValues" says what it holds. In the search method, `startIdx = start >> bufferItemCountBits` picks the buffer, and `start & bufferItemCountMask` is the offset inside that page. That offset is assigned to `pageIdx` and reset to 0 after the first page. Calling it `startBufferIdx` clashes with `startIdx` and with the `buffers[idx]` loop variable. `startPageIdx` matches `pageIdx`, which it feeds.

I'm only renaming, not restructuring. I could inline the mask expression into `pageIdx` and move it out of the loop, but keeping the separate variable plus its reset to 0 makes the "only the first page starts mid-page" rule explicit. That rule is already commented. Everything else stays as it is: the narrowing to short (indexes above 32767 wrap, as the comment notes), the cancellation early return before `size` and `currentBuffer` are set, and the `rowId < size && pageIdx < limit` bound that keeps stale slots out.

The int list has the same two variables with the same names, so I'll rename them there too, in the same way, to keep the siblings aligned. Other typed variants probably share the pattern and deserve a look. No test should change outcome. The existing copy and search tests, especially a search whose start is mid-page and crosses into the next page, should pass unchanged and pin this down.